Two column recipes, each with 'x' on top and 'z' on the bottom, produce the wrong thing. With a scaly tree fern (damage 0) in the middle, the recipe just gives the same fern back. With an emerald philodendron at damage 7 in the middle, it gives damage 3 of the same block. Players should get the hanging scaly tree fern and the hanging philodendron from these recipes. As things are, those hanging plants cannot be crafted this way.

Right now the shaped ore recipe whose middle ingredient is fernScalyTree at damage 0 outputs fernScalyTree at damage 0. Crafting it uses up 'x' and 'z' and hands back the same fern, which can't be what anyone wants. The next recipe takes leafyEmeraldPhilodendron damage 7 and outputs leafyEmeraldPhilodendron damage 3. Both look like the outputs were meant to be the hanging variants. I only change the output stacks, to hangingScalyTree damage 0 and hangingPhilodendron damage 0. The grid layout, the ingredient keys, and the damage-7-only restriction on the philodendron stay as they are. The comments need rewriting so they describe the new outputs. I'm not adding separate recipes, because that would leave the useless ones in place.

This needs PMPBlocks to have hangingScalyTree and hangingPhilodendron registered as blocks with an item form, so that ItemStack construction and matching work. I need to check that. A test should craft each grid, with iron on top, the plant in the middle and a bowl below, and assert that the result's item is Item.func_150898_a of the hanging block. It also makes sense for the same test to cover a few neighbouring recipes, the dyes and the blackberry tumbler, and an unrelated grid that should return null. That way the recipe registration as a whole is covered.